The order-detail screens name the parsed order base info `paramObject` in the callback and `onBindView` in NewOrderDetaileActivity, and `obj` in OrderDetaileActivity's `onBindView`. Neither name says what the value is, so anyone reading the binding code has to trace back to the type to see that it holds the order's id, creation time, totals and account name. Both activities should use one descriptive name for this value, and the parameter documentation should match it. What the screens show, and when they show it, must stay exactly as it is.

In NewOrderDetaileActivity, the `processData` callback gets an `OrderDetaileBaseInfoParserBean` called `paramObject`. When the status code is 200 and the bean is non-null, it keeps the json in `detaileJson`, sets up the view pager and tabs, and passes the bean to `onBindView`. `onBindView` fills the order number, the creation time, `tv_HuoHaoNum` with `getTotalNo()`, `tv_SPNum` with `getTotalAmount()`, and the orderer name. A null or empty id or account name shows the label alone. OrderDetaileActivity does the same kind of binding with a parameter called `obj`.

Nothing is broken. The problem is only the names. `paramObject` and `obj` say nothing about the value, and the same bean type goes by different names in the two activities. I'm choosing `baseInfo`, which matches the type name and the "base info" wording in the nearby comments, and I'm using it in both places. I'm not wrapping the bean or pulling the shared label formatting into a helper. The two `onBindView` methods bind different views and handle nulls differently: the older one shows "--" placeholders for a missing account or address. Merging them would change behavior, and a rename does not.

The rename has to reach every use within each method: the null check and the `onBindView` call in `processData`, each getter in both `onBindView` bodies, and the `@param` tag in the Javadoc. I'll check that neither class has a field or local already named `baseInfo` that the new parameter could shadow, because shadowing would quietly change which value a getter reads. Conditions stay exactly as they are. `detaileJson` is still assigned only on a 200 with a parsed body, `getGoodsInfoData()` still runs first in the older `onBindView`, and the `Long.valueOf` conversion of the creation time stays as it is.

No behavior changes, so no new test is needed. Any existing check on the bound text should still pass unchanged. In particular it should still show the order-number and orderer labels with empty values when the id or account name is null, still put the total count and total amount in their current views, and still leave the views untouched when the status code is not 200.